MSG-10 (sending a location) is only tested at the message level today: a location message goes out and the chat shows it. The page where the user actually picks the place has no coverage. Nothing checks that it opens once location permission is granted, or that it lists the places nearby when a location fix arrives. A regression there would break location sending while every existing test still passes. I want a test that opens that page the way the app launches it and confirms the nearby places appear with their full, readable address.

The existing MSG-10 test in ChatSendTest sends a location and then checks the title, the "[位置]" search content and the row count. The picker page, SendLocationActivity, is never started. That page depends on the AMap location client and the POI search, and neither returns anything under Robolectric. So the only practical route is to drive the callbacks myself. I will build the activity, call its onLocationChanged with a fix in AMapLocation, and then call onPoiSearched with a PoiResultV2 holding one PoiItemV2. That covers the page's own code from the fix to the list without needing a real network.

I want the page opened through SendLocationActivity.startActivity(host, null) rather than from a hand-built Intent. Taking shadowOf(host).nextStartedActivity keeps the test honest about how the app actually launches it. Before that, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, so the page takes its granted path. The denied path is a separate case that this test leaves alone. I build the result with PoiResultV2.createPagedResult and null query and bounds, which is probably enough for the page's handling, though that still needs a look. The result code passed is AMapException.CODE_AMAP_SUCCESS.

The assertion should check what the user reads: the tvContent of the first row in rlvLocation. The list is a RecyclerView, so I measure and lay it out before reading getChildAt(0). I give cityName and adName trailing spaces and expect "Hangzhou Xihu Beishan Road 1". That pins down that the row shows city, district and the street snippet in that order, and probably that the adapter joins them without adding separators of its own. The test also needs the Manifest, TextView and AMap imports, and it signs in with MsgKit.signIn first, as the other tests in this class do.